The data-binding classes can set their bound variables (view models, nav controller, menu click listener) but cannot read them back. Code that holds a binding should be able to get each bound variable back. TagFragmentBinding and the other binding classes need this.

TagFragmentBinding declares abstract setters for its four variables: setTagHeaderViewModel, setHomeActivityViewModel, setMenuItemClickListener and setNavController. It has no matching getters. The backing fields mTagHeaderViewModel, mHomeActivityViewModel, mMenuItemClickListener and mNavController probably already sit in this abstract class, because I mean to read them directly. I still need to check that they exist and are protected. I add concrete @Nullable getters right next to each setter. A getter returns the field as-is, so it gives null if nothing was set, and the annotation says so.

I keep the getters concrete in the base class and do not make them abstract. That way the generated Impl subclasses need no change, as long as their setters store into those same fields. That should be checked. The same pattern goes across the other bindings, following each file's field naming: some use the m prefix, some plain names like navController. A test should set each variable, check that the getter returns the same instance, and check that it returns null before anything is set.